When the user switches segments in the forecaster aid selection panel, the remembered selected item is rewritten to match the new segment id. This should be a plain text substitution. Right now, segment ids that contain regex metacharacters can give a wrong result or even an exception.

The panel keeps lastSelectedItem, a file name such as SEG1_climatology.txt, and when a new segment node is picked it substitutes the old segment id with the new one, once in upper case and once in lower case. It uses String.replaceAll for this, which treats the old id as a regular expression and the new id as a replacement string. An id containing a dot, plus sign, brackets or parentheses then matches things it should not or fails to compile. A dollar sign or backslash in the new id breaks the replacement or throws.

The fix is to use String.replace, which does a literal replace-all for both arguments. I prefer it to wrapping the arguments in Pattern.quote and Matcher.quoteReplacement, because no pattern is needed here. The null guard and the case-folding behaviour stay as they are, so mixed-case occurrences are still left alone. A test should switch from an id such as "a.b" to one containing "$1". It should check that only literal occurrences change, that "axb" is left untouched, and that no exception is thrown. It should also check that a null lastSelectedItem stays null. The duplicated assignment of lastSelectedSegmentId is harmless.